The tour navigation telemetry helper is out of step with the APIs it calls, alongside related listing and plugin code being realigned in the same pass. Its eligibility check and its two exception-logging paths need to match the current shape of the tour contact form render data and the telemetry logging call, so the module builds again while logging exactly what it logs today.

Right now the helper reads `tourContactFormRenderData.isOpaqueVariant()` as a function and passes its map of `cfe-zpid`, `cfe-ingress` and related entries to `logException` under the argument name `extraData`. Both call sites, the invalid-eligibility path and the "Tour type is missing" path, use that name. The opaque-variant flag now appears to be a property, and the logging call's named parameter appears to be `customData`, so I read the flag without parentheses and rename the argument at both sites. Passing the map positionally would hide the mismatch, so I keep the named form.

Nothing about behaviour should move. The condition stays "opaque variant and not paid new construction". The error types, reasons and map contents stay as they are, including the existing null-sale-status handling inside the String-to-Any map. Other files in the same pass turn `isShowcaseListing` and `isPaidNewConstruction` into function calls on `HomeMapItem`, which is separate from the `isPaidNewConstruction` boolean taken here. I still need to check any other callers of `logException` for the old parameter name. A test should confirm that logging happens only in the opaque, non-paid case and that both paths send the map under the new parameter with the same keys.